When activating or extending a customer, failing to fetch their current profile is silently treated as "no profile". The action then goes ahead with a blank profile. A failed lookup should instead fail the whole action and show the user an error message.

Right now `currentProfile` wraps `getCustomer` in `runCatching`. Any exception becomes null and then an empty string. A non-2xx response also has a null `body()`, so it collapses to empty too. The activate and extend bodies then carry on as if the customer had no profile, which can submit the wrong data with no sign of a problem. I'll drop the `runCatching` and check `isSuccessful`. On success I return `body()?.profile.orEmpty()`, so a successful reply with no profile still gives an empty string. On failure I throw `HttpException(it)`. Network exceptions now propagate as well. The bodies run inside safeApiCall, which turns the exception into its failure result.

That shifts what safeApiCall's message check sees. It currently picks the internet-failure string when the throwable is an `HttpException`. Once server errors arrive as `HttpException`, that label is wrong for them. I'll make the check test `IOException` instead, so connectivity problems get the internet message and HTTP errors fall through to the service-failure message. Tests should pin three things: a 500 from getCustomer yields the service-failure message, an IOException yields the internet-failure message, and a success with a null profile still proceeds with an empty string.